The contact delegate hook that hosts call from their onSaveInstanceState is named onCreate, though it only writes state into the outgoing bundle. The name misleads anyone who expects setup logic there. The hook should be named for what it does, consistently across the interface, base class, subclasses and every host.

Today ContactDelegate declares onCreate(Bundle). Every host (PhoneBookActivity, ContactActivity, ContactCrumbActivity, ContactHomeFragment, ContactSearchActivity, MyGroupActivity) calls it only from its own onSaveInstanceState, passing outState. In CrumbContactDelegate the override puts currentNode's contact into TempObjectStore and writes the returned key into the bundle. BaseGroupSelectFragment does the same for sourceManager. readIntentArgs later takes these back by key. Nothing in it is creation logic, so the name is wrong and invites someone to call it at creation time. I am renaming rather than adding a second method, so there are not two hooks with overlapping meaning.

The rename has to touch the interface, the empty default in AbstractDelegate, both subclass overrides with their super calls, and every host call site. It also touches the comment in readIntentArgs that says the keys are written in onCreate. Behaviour should not change. A test should confirm that after onSaveInstanceState the bundle holds "currentOrgNode" and "sourceManager" keys that readIntentArgs can take() back.